The corner and edge path callbacks in DelegatingCallback reach into MaterialShapeDrawable and ShapePath through members that do not resolve against the Material library: the drawable's shadow flags and shadow operation arrays are private, and the ShapePath helpers it calls have unclear names. The camera handler also uses session property names that no longer match. The file should compile and keep the same behaviour: mark the corner or edge as shadow-compatible, store a shadow operation that later matrix or path changes cannot alter, and turn the camera on before switching the room to audio.

Today onCornerPathCreated and onEdgePathCreated cast target to MaterialShapeDrawable. They write false into containsIncompatibleShadowOp at index, or at index + 4 for edges, because corners and edges share one array. Then they call shapePath.b(shapePath.f), copy the matrix and the path's list shapePath.h, and store a new p_2 built from those copies into cornerShadowOperation or edgeShadowOperation. The names b, f, h and p_2 are unclear, and the drawable's fields are private, so this code probably does not compile against the library as it is.

Rather than rebuild the shadow operation by hand from ShapePath internals, I can let ShapePath do it with its own createShadowCompatOperation(Matrix). That method probably closes off the path the same way the b(f) call did, and it copies the matrix and the operation list itself, so the stored operation stays intact without my own copies. I reach the method and the three drawable fields by name through reflection with isAccessible set, since I can't subclass or change the library. containsIncompatibleShadowOp is a java.util.BitSet, so clearing bit index (or index + 4) replaces the old false assignment. The operation arrays come back as Array<Any?>, an unchecked cast, which is acceptable because I only store into them. A small local lambda reads fields so both callbacks stay short.

Edge cases: if the library renames any of these members, reflection throws at runtime rather than failing the build. That is worth a note, but I won't guard it silently, because a missing shadow would be harder to notice. The edge offset of 4 must stay, or edges would overwrite corner flags.

Separately, the camera action sets session.cameraOn and reads session.controller. The session now exposes isCameraOn and rtcController, so I rename both. The null checks stay as they are: with no session, only the toast shows, and with no room controller the camera is still turned on. I still need to confirm those property names on the session type.

A test should check that after a corner callback the bit at index is cleared and a non-null operation sits at that index, that an edge callback clears bit index + 4, and that changing the passed matrix afterwards leaves the stored operation unchanged.